The menu sprite's shared animations have misleading names. The arrows drawn around a choice's value are called the "freeze" animation, the arrows around a range's value are called the "thaw" animation, and the mark on the selected entry is called the "default" animation. Their widths are named after freezing and thawing too. Anyone reading the loader or the menu drawing code has to look up the doc comments to learn what each one is. These statics, and the code that loads and measures them, should be named for what they draw, and behaviour should stay exactly as it is.

In the staged loader, step 2 loads two sets of three sequences (917507/917509/917508 and 917510/917512/917511). It wraps each set in a looping StateCache and stores them as Sprite.freezeAnimation and Sprite.thawAnimation. It then measures each one by selecting every frame in turn and keeping the widest width plus 2 pixels, storing the results in freezeMaxWidth and thawMaxWidth. initTextResources builds a non-looping StateCache from sprite 1900551 and stores it as Sprite.defaultAnimation.

The Sprite doc comments already say what these are: arrows around a choice, arrows around a range, and the selection mark. In the drawing code, the CHOICE type picks the first set and RANGE picks the second. The names are the only problem.

I will rename the statics to choiceArrows, rangeArrows, selectionMark, choiceArrowWidth and rangeArrowWidth. The local variables in the loader follow the same names, so the measuring loops read as "widest choice arrow". I could have kept the old statics and only renamed the locals, but the confusion sits in Sprite, where update, selection change and paint all refer to the fields. For initTextResources, the temporary local adds nothing, so I will assign the new StateCache straight to Sprite.selectionMark. The margin of 2, the frame loop, the setFrame(frame, -1, true) calls and the sequence ids all stay the same. The only width read in the paint code is the choice width, used for the x offset. Renaming it must not change that.

Every reference has to move in one step, since these are public statics. That means Sprite's update, its selection reset and its paint, plus the AnimationTest checks on the arrows' time and on whether the mark is done. Other files are being renamed at the same time, such as StateCache.next to copy and the MapState fields. I should check that nothing else still uses the old Sprite names.

The existing animation test should keep passing under the new names. It should still confirm that the choice arrows advance through their 400 ms loop and that the selection mark replays after the selection moves. That proves the rename did not change when the mark restarts; the test never reads the range arrows, so it cannot show the two arrow sets were not swapped.